The post-detail praise binding is still typed against the old PraiseListViewModel, while the other post-detail bindings (collection, forward list) are moving to the shared post detail view model in lxtx.cl.comment.reply. The praise section should take that same view model, so one model instance can drive every post-detail section and the bindings compile against a single type.

Right now PostDetailPraiseBinding declares its bindable viewModel field, the getViewModel accessor and the abstract setViewModel as PraiseListViewModel, imported from lxtx.cl.design.viewModel.post. The neighbouring collection and forward bindings are being switched to PostDetailViewModel2. PostDetailCollectionBinding and its subclass PostDetailBinding are changing, and ForwardFragBinding2 is renaming setModel to setViewModel. If the praise binding keeps the old type, the post-detail screen cannot hand one model to every section. Whatever calls setViewModel on this binding would also need a different object.

The fix is a type swap in three places: the protected field, the getter's return type and the abstract setter's parameter. The import changes with them, and the activity setter for PraiseListActivity stays as it is. I could keep PraiseListViewModel as a subtype or adapter instead, but the other bindings switch straight over, so I'll do the same. I still need to check the concrete subclass of this binding, its setVariable cast, whatever in PraiseListActivity calls setViewModel, and the layout's expressions, because they probably reference properties that only PraiseListViewModel has. The setter is nullable, so the layout must still work when there is no model. A build plus a test that sets a PostDetailViewModel2 and reads it back through getViewModel would pin this down.